Several ad platform and manager classes use unclear or inconsistent field and local names. The weak reference to the current activity is called mStubActivity in the QYS express platform and cache in VideoNativeManager. The listener's retained ad data is mdata, and a local list is eads. Anyone reading these classes has to stop and work out what each name refers to, and the naming drifts from one class to the next. The goal is clear, consistent names following the project's m-prefix camel-case convention, with no change in behaviour. That way the activity-holding code reads the same everywhere and future edits are less error-prone.

In QYSExpress, setContext stores the activity in a WeakReference field named mStubActivity. A comment near createContainer explains that setContext runs again there and sets the same field to the same activity. Nothing about the value is a "stub", so the name misleads. It is simply the activity. VideoNativeManager holds the same kind of weak activity reference under the name cache. A singleton storing an activity under that name reads like a generic cache, which hides the reason it is weak. I am renaming both fields to mActivity. The comments about weak references then talk about the same concept by the same name.

Inside ProxyListener, the field mdata breaks camel case. In onAdSuccess it is assigned a new QYSExpressData and later passed to callAdEvent for event codes 4, 8 and 16. I am renaming it to mData. The local list eads becomes adDataList. That list goes to setNativeADData and then to callAdEvent(2, …), and both calls stay as they are. I considered leaving the locals alone and only fixing the fields. But eads is opaque and sits right beside the renamed field, so fixing it in the same pass costs nothing.

Every comment that mentions an old name has to change with it. That includes the note on createContainer, the note explaining why mData is kept, and the getActivity note saying the field is null until setActivity is called. Otherwise the comments would point at names that no longer exist. All of these fields are private, so the renames should not reach outside their classes. Even so, I want to grep the project for mStubActivity and cache to catch any other references. The matching changes in other files probably follow the same pattern.

There is no logic change, and none is intended. getActivity still calls get() on a field that is null until setActivity runs, and that behaviour stays as it is. A test here mainly needs to confirm that the code compiles and that the event flow is unchanged. The same data object should reach callAdEvent on success, ready, click and close. The setActivity/getActivity round trip on VideoNativeManager should still return the activity that was set.